When a project is exported, the measured floor area reported for each plan is too large whenever the plan has more than one room and contains doors. Each door's footprint (its width times the wall thickness) ends up counted once per detected room instead of once per plan, so the figure grows with the number of rooms. This affects both places in the export options screen that total a plan's area. Each door opening should add to a plan's total exactly once, so exported area figures match the actual plan regardless of how many rooms it has.

In both area calculations the code loops over every plan, then over each room from getAllDetectedRooms(). Inside each room pass it walks a set of walls and their objects, and for every ObjectType.Door it adds getSize().getWidth() times getWallThickness(). It then adds room.getSurface(). The wall set being walked is probably the same for every room pass, likely the plan's walls rather than the room's own. If so, the door contribution is added again for each room, which inflates the total in proportion to the room count. I still need to confirm which collection that wall loop reads.

The smallest fix that keeps the structure intact is a per-plan boolean, doorsAdded. It is declared alongside the running total, so it resets for each plan. The door check only adds while the flag is false, and the flag is set after the first room pass. The door footprints then land on the first room's pass, and later rooms add only their surface. I could move the wall loop out of the room loop entirely, and that might read more clearly. But the second site formats planAreaLabel inside the room loop from the running planMeasuredRoomArea, and the first does similar unit formatting per room. Keeping the loop shape avoids reworking that label and factor logic. Any change I make has to go in both places, or the two exports will disagree.

A plan with no detected rooms still adds no door area, and the second site is guarded by the size() > 0 check anyway. Quick sketches remain skipped at the first site. A test should export a plan with two or three rooms and one door of known width on a wall of known thickness. It should assert that the plan total equals the sum of the room surfaces plus one door footprint, in metric and in ft/in, and that a single-room plan gives the same result as before.